When there is no network, pressing Back on the cart success screen crashes the app. This happens because the cart controller is never set up on that path. Back should always work the same as "continue shopping": clear the cart and close the screen, whether or not the device is online.

In CartSuccessActivity, cartController is assigned from getApplicationContext() only inside the connected branch of onCreate, right before cartSize is read. When the connectivity check fails, that assignment never runs and the field stays null. onBackPressed calls cartController.removeAllItem() without checking, so Back throws a NullPointerException. The existing comment in onBackPressed already says as much. I could add a null check in onBackPressed, but then Back would skip clearing the cart when offline, and it would no longer match "continue shopping". The controller is the application object and always exists, so I'll move the assignment to just after super.onCreate, before the connectivity check. The field is then set on every path. I'll also trim the stale comment.

This matches how sessionManager is hoisted in other activities. A test should start the activity with connectivity reported as down, press Back, and assert there is no crash, that the cart is emptied, that StaticData.isPurchasingComplete is 1, and that the activity finishes.